The generated view-binding classes, including the one for fragment_status_video_full, still depend on the androidx view-binding library. The rest of the project is moving to its own in-house binding support, and that support takes the view ID first and the root view second. These classes should be moved onto it. There is a second problem: when a required view is missing, the binding is documented to throw. A missing view should instead produce no binding, so that screens can handle the failure rather than crash. Callers need to know they must check the result.

Today StatusVideoFullBinding implements androidx's ViewBinding. Its inflate method runs a labelled missingId block. For each required child (constraintLayout2, imgImageThumb, ivplay, native_banner_ad_container, overlay, playerView, txtAds) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (except overlay, which is held as a plain View), and breaks out on null. The Javadoc on inflate says it throws when a view is missing and names the view. It also says the parent only supplies layout params and that the inflated view is not attached to it.

I am replacing the androidx imports with the project's own viewbinding package. ViewBinding and ViewBindings now come from there, and its lookup takes the ID first and the root second. So every call has to become findChildViewById(id, rootView). Swapping only the imports would not compile, and it could silently mix up the arguments if both were loosely typed. I am keeping the same class names and the same labelled-break structure rather than rewriting the lookups another way. That way each view still follows the same three steps: assign id, look it up, break on null. The behaviour for a view that exists but has the wrong type stays as it is: the cast throws ClassCastException, and only a null result counts as missing.

The failure contract changes as well. I am updating the Javadoc to say that inflate returns null instead of throwing when a view is missing, so callers must check the result. The code after the missingId block, where the missing ID is currently turned into an exception, still needs a look so that it matches this. Every caller of StatusVideoFullBinding.inflate will also need a null check, and that code probably lives in the fragment that shows the full status video. The sibling bindings are moving the same way, although not every one imports the same package. I will not assume this one must match theirs.

A test should inflate the full layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also inflate a layout with one required ID missing and confirm that inflate returns null and does not throw. A third case is worth adding: a view with the right ID but the wrong type should still throw ClassCastException.